The view-binding classes, including ActivityFeedbackBinding, wrap every findViewById result in an explicit cast to the declared widget type, such as (ImageView) or (TextView). These casts are redundant noise and trigger redundant-cast warnings. The binding code should read cleanly, without them, and behave exactly as it does now.

In ActivityFeedbackBinding, the bind method looks up ivBack, tvCompress and tvTitle by id. Each result is cast explicitly, then checked for null. Before each lookup it records missingId, and on null it breaks out of the labeled block. findViewById is probably generic in the platform level this project targets (<T extends View> T). If so, the return type is inferred from the declared local, and the casts add nothing. I'll drop them and leave the null checks and missingId labels as they are. Other binding classes carry the same pattern, so they get the same treatment for consistency.

Runtime behaviour shouldn't change. With inference the compiler still inserts a checkcast to the declared type. A view of the wrong type still throws ClassCastException, and a null result still skips the cast and falls into the missing-id path. I still need to confirm that the compile SDK really has the generic signature, because otherwise these assignments won't compile. A test should inflate each layout, bind it, and check that every field comes back non-null with the right type.